The financing-structure table is broken in several ways. Row totals never fill in, so the subtotal row, the overall total and the percentage column stay wrong or empty. Only the first two value columns get their proper width, so the rest look cramped. Clearing a row leaves its old percentage behind. The check that each entity's total investment equals its total financing per year reads the wrong columns, and its message numbers entities from zero. I want totals and percentages to follow every edit, the columns laid out evenly, and the per-entity messages correct and numbered from 1.

Today `calculaValorLinha` has an empty body, so nothing in the table is ever summed across columns. The edit handler also calls it with the wrong rows. After a value changes it recomputes row 2 when rows 3 or 4 are edited, then row 6. The expected behaviour is different: rows 2 and 3 add up into row 1, and row 4 is the total that `calculaPercentagens` already reads through `getColValue("total", 4)`. So I will make the handler recompute row 1 when row 2 or 3 changes, and always recompute row 4. The row sum will add every column before "total", rounding each cell to two decimals. It writes an empty string when the sum is zero, so a cleared row blanks out.

`calculaPercentagens` only writes a value when it is above zero. A row that drops to zero keeps its old percentage. I will write the value whenever the total is non-zero and an empty string when the share is zero. That also means negative shares now show up, which seems more honest than keeping a stale number. When the total itself is zero, nothing is computed, as before.

The width loop only covers columns 1 and 2. I will run it up to `cols.length - 2`, starting from the column counter the method already uses, so every year column and the total get 0.15. The last column keeps its own narrower width, set elsewhere. In the per-entity validation, the other table's year columns are named by the year itself. The lookup therefore has to use `"ano" + dataI` and not the loop index `ano`. The message tag stays on this table's `"ano" + ano` column. The entity number in the text becomes `nEntidade + 1`. The plan table that feeds row 7 of each entity also needs to write into the year-named columns. Its year-range check should read the year from the column header, not keep advancing counters.

A test should check several things. It should assert that columns 1 to 7 get the 0.15 width and column 8 gets 0.1. It should enter values in rows 2, 3 and 0, then check the row-1 subtotal, the row totals, the row-4 grand total and the percentages. It should clear a cell and check that the subtotal and percentage follow. Finally, it should check that a mismatch between investment and financing for one entity produces a message naming that entity from 1.